The event-type constants on DishEvent are named TYPE_ONE through TYPE_SIX, and callers compare against bare integers 1 to 6. Readers cannot tell what each event means without tracing the factory dispatch. Event types should carry names that say what each one does.

Today DishEvent exposes six int constants whose names only restate their values, 1 to 6. The dispatch in OrderCartFactory's builder compares getIndex() against literal integers. DishSearchActivity checks for 6, OrderPriceCalculator calls setIndex(1), and a test uses TYPE_THREE. The meaning lives only in which factory each number maps to: add, delete, modify, discount cleanup, base refresh and batch add. A comment in OrderPriceCalculator even misreads 1 as "index 1 of this one-dish cart", which shows how easy the numbers are to misread.

I'll rename the constants after that mapping, as TYPE_ADD, TYPE_REMOVE, TYPE_UPDATE, TYPE_RESET, TYPE_REFRESH and TYPE_BATCH, keeping the values 1 to 6 unchanged. I considered an enum, but the index is stored and passed as an int through the Builder, so constants are the smaller step. Every literal comparison, and the setIndex(1) caller, moves to the named constant, and the misleading comments get fixed. The old names must disappear everywhere, so the ModifyGoodsFactoryTest reference needs updating. I still need to search the project for other references to TYPE_ONE through TYPE_SIX and for other bare-number uses of getIndex() or setIndex(). The existing factory test, which builds an event with TYPE_THREE, should keep passing unchanged in behaviour.